The test for the analysis report list (job 57) checks only that the agent's reports appear and that page 1 is requested. It never checks the keyword search on that screen, so a broken search could ship without anyone noticing. The test should seed more than one report, type a search term, and confirm that the list narrows to the reports whose name holds that text. Reports come from the company's analysis service, not the app, so they stay seeded.

Right now analysisReportListShowsReports seeds one report under UrlConstant.ANALYSE_LIST_HISTORY, opens HouseAnalyzeListActivity through the "/analyse/listHistory" route, and waits for the recycler to hold one item. It then checks that "Lotus Garden 3-301 report" shows and that the first request's currentPage is "1". With a single row, a search has nothing to filter out, so the keyword field is never exercised. I want a second seeded report with a distinct name, "Maple Court report" of type GARDEN. The first wait then becomes an item count of 2.

To drive the search the way a user does, I set the text of the et_keyword EditText to "Maple" instead of calling a list method directly. The screen probably debounces typing before it asks the backend again, so I advance the main looper by 400 ms. That figure is my guess at the delay and should be checked against the activity. The wait then needs two conditions: a second request has reached ANALYSE_LIST_HISTORY, and the adapter holds exactly one row. Checking both ties the narrowing to a fresh search request rather than to filtering only in the client. I still need to confirm that the fake backend filters seeded rows by the keyword that is sent.

After laying out the rows again, the test asserts that "Maple Court report" is shown. The file will need imports for shadowOf, Looper and Duration if it does not have them already. I add a comment saying reports stay seeded because the analysis service creates them, which matches the rule the other tests follow.